In SSOAuthorization, several local variables use the "m" prefix that the codebase keeps for fields. getCurrentUser has a local AtomicReference named mUser. Two request methods each create a local RestClient named mClient, which hides the class field of the same name. A comment even has to explain that hiding, so a reader can't tell at a glance whether a method uses the shared client or a fresh one. The locals should get plain names so the code reads honestly. Behaviour must not change: each request still uses its own new client.

The current code names three locals of two kinds as if they were fields. In getCurrentUser, an AtomicReference<User> called mUser holds the user handed back by the fetchCurrentUser callback. It is set only when the exception is null, and it is returned after the wait loop. In the custom-code request path and in the second request method further down, a local RestClient mClient is built fresh and then used for executeRequest. Because a field named mClient also exists, the local hides it. The existing comment only explains that this hiding is on purpose, so custom code requests don't reuse the shared client. The intent is correct, but the name works against it.

The fix is to rename the locals: mUser becomes currentUser and each local mClient becomes client. I keep a new RestClient per call rather than switching to the field, because the comment makes clear that not reusing the shared client is the point. I'll reword that comment to say it is a local client so custom code requests don't reuse it, and drop the mention of hiding, since nothing is hidden any more. I won't touch the field, the wait/notify logic or the request setup. In the second method every use of the old name has to change between the constructor and executeRequest. Any missed reference would quietly fall through to the field, so I'll check each one.

This belongs with the same cleanup in the token-exchange and basic-authorization classes, which rename a mis-prefixed local and misnamed parameters and fields there. A test would pin down that getCurrentUser still returns the user when there is no error and null when there is one. It should also confirm that the field client isn't used for these requests, though that may be hard to observe directly.